MovementStatusRepository no longer builds against the reworked SDK surface. LocationSDK now exposes device info as a `deviceInfo` property, and ErrorLogger's entry point is now `log`. Movement status reporting should compile again and behave exactly as before.

Today the repository reads `LocationSDK.getDeviceInfo()` when it assembles the status body. That body also carries `AbnormalCode.KM_STOP.code`, the current time and the config version. In the error callback of the report call, it publishes `KMStatus.NETWORK_FAILURE` and then calls `ErrorLogger.logError` with the "E15, reportMovementStatus " prefix. The SDK-facing accessors are being reshaped, so these two call sites break.

I update the call sites to the new accessors rather than adding compatibility wrappers. That keeps a single way to reach these APIs. The same edits are needed in RapidChangeRepository (E16), FinRepository (E17) and TimerRepository (E04). SharedRepository also needs them for `sdkVersion`, `osType`, `osVersion` and `deviceInfo`. The other call sites in the project still need a look.

Nothing else should move. The error path should still publish NETWORK_FAILURE before logging, and the request should still be counted before the call. A test should pin down that the error path emits NETWORK_FAILURE and logs with the E15 prefix, and that the body carries the device info from LocationSDK.